When the CEAM card image is already cached and the contract needs no CEAM update, the user only gets a "no modification required" notice and never sees the card. The cached card should open directly. Compressed JPEG attachments should also get timestamped file names.

In the CEAM flow of AttachmentUtils, the branch where estImageCEAMSauvegarde is true and ceamUpdateRequired is false calls listener.notifyNoModificationRequired(beneficiary, situation). That is a dead end for someone who just wants to look at their card. Only the else branch rebuilds the identification. I will have this branch call listener.openImageCeam with the same beneficiary and situation, so the cached image is shown. The listener's implementers probably need a look to confirm that openImageCeam handles this entry point and does not assume a fresh download.

In the bitmap-to-JPEG path, the temp file currently comes from AppUtils2.createTempFile(".jpg"). The project is moving helpers into AppUtils2, as the icon lookups elsewhere now use AppUtils2.getIconResId. I will switch to AppUtils2.createTimestampedFile(".jpg"), which gives a timestamped name. That helper returns a nullable value, and I force it with !!. If no file can be created, that fails right away rather than further down in the FileOutputStream write. A test should pin down that the cached, no-update case triggers openImageCeam and not the no-modification notice.